The notifications tab gets stuck or crashes when a page request doesn't succeed. After an update code, an error code or a malformed reply, scrolling to the bottom never asks for more pages until the tab is reopened. The bottom spinner can stay on screen. If the user leaves the tab before an error reply arrives, the app crashes. One notification without an event type throws away the rest of its page. "EVENT_MEDIA" rows get no icon. The log also prints the raw auth token. Any reply, good or bad, should leave the tab usable.

The `loading` flag gates the scroll listener. Right now it only goes back to false inside the `SUCCESS_CODE` branch, and the comments say so plainly. The `UPDATE_CODE` branch, the generic error branch and the `JSONException` catch all hide `loader_layout` but leave `loading` true. They also leave `progress_layout` alone, and that is the spinner shown for `PAGINATION` requests. So after one bad paginated reply, the bottom spinner keeps spinning and no further page is requested until `onResume` reloads page 1. The fix is to treat every response path as the end of the request: in each one, hide both loaders and clear `loading`.

The crash comes from the error branch. It calls `getActivity().getWindow().clearFlags(...)` and passes `getActivity()` to `showerrorsnackbar` without checking anything. If the fragment has been removed by the time the callback fires, `getActivity()` returns null. I'll wrap both calls in a null check. That matches how `LoadPreferences` is already guarded before the request. I keep the `setVisibility` calls outside the check, because they only touch the fragment's own views and still make sense after detach. I'm not going to try to cancel the request on detach. That would mean changing `API_Services`, which I'd need to look at first, and the guard is enough here.

Inside the success branch, several things make the `JSONException` path worse than it needs to be. `event_type` defaults to `""` when the key is absent. `new JSONObject("")` then throws, and that abandons the whole page. I'll substitute an empty `JSONObject` in that case, so the row simply gets no icon and parsing continues. Missing `status`, `notification_created_on` or `obj_type` still throw, because those are required. For that case the catch should call `adapter.notifyDataSetChanged()` when an adapter exists, so rows already appended to the list actually show instead of sitting there unrendered. I'll adjust the comments on `loading` and in the parsing loop to say what the code now does.

Two smaller fixes go in the same pass. The `Authtoken:` println writes the token value to the log. Logging only whether `Token_key` is non-null keeps the diagnostic use without printing the token itself. In the adapter's icon switch, `"EVENT_MEDIA"` has no case of its own. Letting it fall through to `"EVENT_WISHLIST_MEDIA"` gives those rows the same Glide icon loading, and that seems to be the intended behaviour for media events.

Some edge cases. A non-success reply for a first-page load now hides `progress_layout` as well, which is harmless if it was never shown. Clearing `loading` after an error means the next scroll to the bottom retries the same page. That is the desired recovery, but whether `pageNumber` was already advanced before the request still needs a look in the scroll listener, so I know whether a page gets skipped. Calling `notifyDataSetChanged` from the catch assumes `adapter` is attached to the recycler by then, and the null check covers the case where it isn't.

For tests, the key one signs in with an expired token, adds the fragment to a host activity, and removes it before the reply comes back. It then waits for `loader_layout` to become `GONE`. That proves the error path runs to completion after detach without throwing. It would also be worth pinning down that a paginated request can be issued again after an error reply, and that a page containing a notification with no `event_type` still lists every row.